The updater only ever contacts one fixed update address, so there is no way to point it at another server, for example a local one in instrumented tests that drive the update flow. The location should be configurable, and the current address should remain the default.

Right now `A1Update` hard-codes `base` as a string literal, and every request appends a name and query string to it. A test that wants to serve a fake offer and APK cannot redirect the requests. I could add a constructor parameter, but that changes every construction site. Reading the value from the activity's private "update" shared preferences, with the current literal as the default, lets a test write a value before the updater is built and leaves callers alone. The `!!` holds because the default is non-null. The value is read once at construction, so a test has to write it before `A1Update` is created. Any override must keep the trailing slash, as the doc comment requires.

In the download path I'm switching to calling `transfer(input, output, offer.bytes)` as a plain function. Where `transfer` is defined, and whether other callers need the same switch, still needs a look. Tests should check that requests go to an overridden base when one is set, that the old address is used when it isn't, and that a SHA-256 mismatch still fails the `require`.